The wallet data loader no longer builds because UIState now takes a type parameter and ApiResult's response and body are no longer reachable as plain members. Wallet contact loading should compile and behave as before so the tertiary state still gets filled.

Right now loadWallet and parseWalletResult return a bare UIState. Since UIState became generic, that raw form is rejected. parseWalletResult also reads result.response on ApiResult, which no longer resolves without importing the ji accessors. loadWallet only hands its result to viewModel._tertiaryState and never depends on a specific payload type, so I'll use UIState<*> rather than pick a concrete argument. Fixing the type would mean tracing the wallet body type through parseError and the view model. I'll bring in body and response from ji next to ApiResult, the same way the game and contact loaders do.

The behaviour stays put. There are still two attempts, and a body of the wrong type still throws and is reported as unavailable without a retry. The fallback error text stays "Unexpected error occurred". A test should confirm that a success, a failed HTTP response and a cast failure each still reach _tertiaryState with the same state as before.